The resource MD5 filler still depends on a helper charset holder and on a store lookup named getResourceInfo. The price-page resource store now exposes its lookup as findResource, so the filler no longer builds against it. It needs updating so it compiles while still reading MD5s from the store first and from the purchases dictionary otherwise.

For each key, the filler asks PricePageResourceStore for the resource by (key, key). Only when that returns null does it read the "${key}_md5" bytes from the purchases dictionary for the current atype, and it decodes them as UTF-8 through CharsetHolder.utf8. The rewritten store offers saveResource, saveResourceBytes, findResource and getResourceText, and there is no getResourceInfo anymore. findResource returns the same AppResourceInfo, or null, from AppResourceStore, so I rename the call. The later branch on AppResourceInfo versus String is unaffected.

The charset holder adds nothing over the standard library, and other files are already moving to Charsets.UTF_8. So I use Charsets.UTF_8 here and drop the holder import, which keeps the decoding identical. A test should check that a stored record wins over the dictionary, that the dictionary bytes decode as UTF-8 when the store has nothing, and that a key missing from both gives no md5.